The Robolectric test helpers get in the way of the new event-screen tests. Log output from the app is invisible during test runs. Stored test events have no image folder beside them. Every wait is fixed at ten seconds. Diagnosing failures and writing tests with other timing needs should be easier.

TestSupport is the shared object the tests lean on. Its waitFor polls a condition, idling the main looper, and fails with "condition not met in time" after a fixed 10_000 ms. Some of the upcoming screen tests probably want a shorter or longer bound. So I'll give waitFor a leading `seconds` parameter that defaults to 10 and compute the deadline as `seconds * 1000L`, using a Long to avoid Int overflow. Because it defaults to 10, existing calls like `waitFor { ... }` keep the same ten-second behaviour.

The app code reads event images from an `img` directory under filesDir, probably, and when it is missing the screens may log errors or behave differently. storeEvent therefore also creates that directory, with mkdirs, which is harmless if it already exists. I'll also route ShadowLog to System.out in the object's init block so failures show the app's log lines. The tests should check that the default wait still holds and that the event list loads with stored events.